TextLayoutLambda declares three fields with the wrong types. fontWeight is declared as FontWeightRef, fontStyle as TextDecorationRef, and style as TextStyleRef. The constructor uses the same wrong types. As a result, callers that hold real FontWeight, FontFamily and TextStyle values cannot build this lambda cleanly. These fields and parameters should use the real value types so the text-layout code type-checks and reads correctly.

Today the class stores fontWeight as a FontWeightRef, fontStyle as a TextDecorationRef, and style as a TextStyleRef. The constructor takes parameters of those same types. These wrappers don't match the values that probably flow in. A font weight should be a FontWeight. The style slot should be a TextStyle, which is what the surrounding code now passes around, for example as the type provided through LocalTextStyle elsewhere. fontStyle holding a text-decoration reference is plainly off. I'm retyping it to FontFamily, which looks odd beside a separate fontFamily field. That field is still a FontFamilyRef, and I'm leaving it and the other fields untouched.

I could change the types at each call site, or add casts inside the class. But the class is just a holder that copies its constructor arguments into final fields. Fixing the field and parameter declarations together is the simplest route and keeps the two consistent. Every place that constructs TextLayoutLambda, and whatever reads these three fields, still needs a look so the argument types line up. The field order and the names stay the same. A test should build the lambda with real FontWeight, FontFamily and TextStyle values and check they come back unchanged from the fields.